POST requests sent through the HTTP client arrive at the server without any of the parameters the caller passes in. Also, GET URLs built from a parameter map break whenever a value contains spaces, ampersands, equals signs or non-ASCII text. Both paths should deliver the caller's parameters to the server intact.

Right now `postRequest` takes a `params` map but never uses it. It builds the OkHttpUtils post with only the URL, so every form field is silently dropped. The fix is to pass `params` into the builder's `params(...)` call so they go out as the form body. The stray `OkHttpClient()` after the call does nothing useful, but it is harmless, so I'm leaving it alone in this change.

The GET helper walks a `TreeMap` and joins `key=value&` pairs onto the base string with no escaping. A value holding `&`, `=`, a space or Chinese characters therefore corrupts the query string. I'll run each value through `URLEncoder.encode(..., "UTF-8")`. The map allows nulls, so I guard with `value?.let`, which means a null still appends as "null", the same as today. Keys stay unencoded because they are probably fixed ASCII names, though that is worth checking. Callers that already pre-encode values would now be double-encoded, so I need to look at them. A test should check that a value with spaces and `&` round-trips, and that POST form fields actually reach the server.